MainActivity builds its whole host environment by hand. It extends a custom base activity, registers saved-state providers and context listeners at construction, hand-wires the retained root component through a ViewModel, state keeper and six lifecycle callbacks, and carries per-API edge-to-edge classes. This duplicates what the standard AndroidX activity and the Decompose library already provide, it is hard to read, and it is easy to break. The activity should sit on the standard AndroidX stack and keep the same behaviour: a retained root component that survives configuration changes and handles back, edge-to-edge drawing, the two launchers, intent import and Compose setup.

Today MainActivity extends BaseActivity. In its init block it registers a CompatStateProvider under "androidx:appcompat" and adds a CompatContextListener, which is exactly what AppCompatActivity does for itself. In onCreate it reads "STATE_KEEPER_STATE" out of the saved-state registry and builds a SavedStateKeeper. It fetches a KeeperViewModel through a ModelProvider using the default-key string format and reuses or creates a RetainedHolder under "RootRetainedComponent". It then subscribes six holder and config-aware callbacks to the lifecycle, registers the holder with the state keeper, and hooks a BackCallback into the back dispatcher when one exists. Only after all of that does it cast holder.component to RootComponent. That is a hand-written copy of Decompose's retainedComponent, and every piece of it is ours to keep correct.

The plan is to switch the superclass to AppCompatActivity and drop the init block, because AppCompatActivity already does that registration. The whole retained block becomes one call: retainedComponent with the key "RootRetainedComponent", handleBackButton = true, and the same ComponentFactory(15). I keep the key so that any state saved under it probably still lines up. Decompose handles the "already registered" and "destroyed" checks internally. With handleBackButton set, it also attaches back handling, which the old code only did when a dispatcher was non-null. An AppCompatActivity always has an OnBackPressedDispatcher, so that condition goes away.

Edge-to-edge follows the same pattern. The old code built two styles from ThemeCheck. The status bar used transparent scrims and the navigation bar used ScrimDefaults' light and dark scrims. It then picked EdgeToEdgeApi30, Api29 or Base by SDK level. enableEdgeToEdge does the same version split. I pass SystemBarStyle.auto(0, 0) as the status bar style and leave the navigation bar argument at its default, whose scrims are probably what ScrimDefaults reproduced; I should confirm the colours match. Its dark-mode detection reads the resources the same way ThemeCheck did, as far as I can tell. The existing WindowCompat.setDecorFitsSystemWindows call stays, now using the androidx.core.view version instead of support.WindowCompat.

Smaller replacements follow the same idea. The launchers become registerForActivityResult with StartIntentSenderForResult, which is probably what z_2(6) was, typed as ActivityResultLauncher<IntentSenderRequest>. Their callback is ActivityResultListener in app.root, which takes over from rootui.LaunchResultCallback, and I keep the indices 0 and 1. The intent import launches on lifecycleScope rather than j0_2.g(this). The view-tree owner checks switch to the findViewTree…/setViewTree… extensions for lifecycle, ViewModel store and saved state. For the ViewModel store and saved state, these set the same tags the old code set by hand with setTag.

Callers of pickFileLauncher and requestPermissionLauncher need a look, since the type changes from ResultLauncher and they now have to pass an IntentSenderRequest. Anything that leaned on BaseActivity members, such as lifecycleRegistry, savedStateController or obtainViewModelStore, will no longer compile and needs checking. The Gradle dependencies must include Decompose's Android extensions and androidx.activity.

For tests, I want to pin down that rotating the device gives back the same RootComponent instance and that back presses reach the component. An ACTION_SEND or ACTION_VIEW intent should still trigger the import without blocking onCreate, and other actions should be ignored. Both launchers should deliver results with the correct index. In light and dark themes, content should still draw behind the system bars with the expected scrims.